The binding class generated for the dialog_guide_completion_level layout is named GuideCompleteBinding. That breaks the usual pattern, where an implementation class is named after its layout and abstract binding with an Impl suffix. Anyone tracing the completion-level guide dialog has to learn this odd pairing. The class should follow the project's normal naming so the layout, the abstract binding and the implementation line up.

Right now GuideCompleteBinding extends DialogGuideCompletionLevelBinding. It maps the root plus two id-bound views into three slots, one of them complete_close, and it declares no observable fields. The app's mapper probably returns it for dialog_guide_completion_level, and the dialog test asserts the binding is an instance of GuideCompleteBinding. Nothing about the behaviour is wrong. The name simply doesn't match the Impl convention the abstract class implies. I'll rename the class and both of its constructors to DialogGuideCompletionLevelBindingImpl and move the file to match. I won't invent a new naming scheme or wrap the old class, since that would keep the mismatch alive.

Every reference has to follow the rename. That probably includes the mapper that creates this binding for the layout, which still needs checking, along with any other imports. In CompletionLevelGuideDialogTest I'll swap the import, the class-doc sentence and the instanceof assertion. The test should still pin down that the binding comes out as the renamed class, that titleText reads the expected congratulations string, and that clicking the button still works.